Killing a zombie pigman, cave spider, magma cube or mooshroom currently pays the killer twice and sends two messages. The kill counts once as the mob itself and once as its parent type (zombie, spider, slime or cow). Each of these kills should pay and announce only its own reward.

The player-kill penalty has a separate problem. The victim is charged only when their balance covers the killer's reward, not the amount actually taken. So a victim who could afford the DeadPlayerTake loses nothing when PlayerKill is larger. The victim should be charged whenever they can cover the take.

In this death listener every mob section is a separate `if`, not an else-if. Each one tests `player instanceof Player` plus an `instanceof` on the entity. Bukkit models PigZombie as a Zombie, CaveSpider as a Spider, MagmaCube as a Slime and MushroomCow as a Cow. So those kills match the parent's section as well as their own, which is probably further down. They deposit the parent's configured amount and broadcast the parent's message on top of the real one. In the player-kill section, the test before the withdrawal compares the victim's balance with `reward1` but then withdraws `reward2`. The comment's example uses PlayerKill 100 and DeadPlayerTake 50, which suggests `reward1` and `reward2` are those two amounts. On that reading, a victim holding 80 escapes a charge of 50 they could pay.

For the mobs, I will add a negated `instanceof` for the subtype to each parent's condition: not PigZombie, not CaveSpider, not MagmaCube, not MushroomCow. The code's layout suggests an alternative: an else-if chain with the subtypes tested first. That would restructure the whole method and change how the player-kill and other sections combine, so the local exclusion is smaller and keeps each section self-contained. For the victim, the balance check should compare against `reward2`, the amount actually withdrawn. Because the test is `>=`, a balance exactly equal to the take is still charged. The killer's payment stays independent of the victim's balance. The example comment needs new numbers to match: 80 loses 50, 30 loses nothing. The other Rewards listeners in the project use the same separate-if pattern and the same balance check, so they probably need the identical fix, along with their header comments.

Tests should cover the following. Killing each of the four subtypes deposits only the subtype's reward and sends only one message. Plain zombie, spider, slime and cow kills still pay as before. A victim whose balance is at least DeadPlayerTake but below PlayerKill is now charged. A balance below DeadPlayerTake is left alone while the killer is still paid.